The potential-cards dialog on the scan screen has fallen behind the shared code it builds on. It still calls the old dialog-components object, takes an untyped collection list, uses the old product image helper, and reads fields the product details no longer expose in that form. Other sheets, such as the sort menu and the item options sheet, are moving to the current dialog helpers and product model. This dialog should do the same, so the screen builds and works as before: same title, same close behaviour, card images, set names under titles, and stable test tags for each product.

Today PotentialCardsDialog wraps its content in DialogComponents.contentSheet with an onClose argument, and both it and PotentialCardSurface take a bare CollectionItemList. PotentialCardItem tags its root with ScanScreenTestTag.PotentialProduct.ProductRoot(productDetails.productId), loads its image through productImageUrl(productId), and shows productDetails.subtitle, falling back to an empty string when it is null. The sibling sheets are switching to a top-level contentSheet that takes title and onCloseClick, and to iconActionRow with title and enabled. Their item tags move from product.id to product.id.id, which suggests the product id is now a wrapper around a raw value. This dialog has to follow the same shapes or it will no longer line up with the rest of the project.

For the list type, I alias kotlinx's ImmutableList as CollectionItemList and make the parameters CollectionItemList<ProductDetails>. That keeps the name the call sites and the signature already use, and it still states the element type. I use the top-level contentSheet directly instead of recreating a local wrapper object, matching what the sort menu and options sheet do. The test tag gets productDetails.productId.id so the tag carries the raw id as before, rather than whatever the wrapper's string form would be. That follows the pattern used for the collection item option tags.

The image now comes from ImageUrlBuilder.buildUrl with the product id, DefaultsHolder.SMALL and ImageSide.FRONT. Each tile is only 200.dp wide at a 5:7 aspect ratio, so a small front image fits. I still need to check that the old helper produced something equivalent. The subtitle becomes setName, and the null fallback to empty text stays, so a product without a set still lays out the same two-line slot. I update the comment to say the subtitle is the set name. The placeholder painter on error is unchanged, which covers a failed or missing image.

Callers that pass the potential cards list probably need to supply an ImmutableList now. That still needs checking in the scan screen and its view model, along with any previews. A test should pin down four things. The root tag for each product matches the raw id. Tapping a card calls onCardSelected with that product. Closing the sheet calls only onCloseClick. A null set name renders as empty text rather than the word "null".